The view binding classes have an `inflate` method whose boolean parameter is named `z`, and their doc comments refer to it the same way. That says nothing about its job. Callers and readers should be able to tell from the name alone that it controls attaching the inflated view to the parent.

In ActivityPaySuccessBinding, `inflate` inflates R.layout.activity_pay_success against `viewGroup` with attachToRoot set to false. If the boolean `z` is true, it then calls `viewGroup.addView`, so a non-null `viewGroup` is required in that case. The doc comment explains this in terms of `z`, which tells a caller nothing about the flag's purpose. I'm renaming the parameter to `attachToParent` and updating the comment to match. The body's logic stays as it is. The same pattern appears in the other binding classes (launch, loading ad, main, pay, setting, and the small and large native layouts), so I'm renaming it there too for consistency.

Java parameter names are not part of the call signature, so existing call sites compile unchanged. Behaviour is also the same, so no new test is needed. The existing behaviour worth keeping covered: with the flag false the view is not added, and with it true the view is added to `viewGroup`.